The storage helpers in the utility class have no way to tell whether the app still needs to request the write-external-storage permission. On Android 6.0 and later, writes fail until the user grants it. Callers need a simple yes/no answer, and older Android versions should be treated as already granted.

FileUtils already resolves paths under the storage directory with getFileInStorage and reports whether external storage is mounted. Nothing in it considers runtime permissions, though. From API 23, WRITE_EXTERNAL_STORAGE has to be granted at runtime, so code that writes through these helpers can fail even when storage is mounted. I want a static check that takes a Context, so callers can decide whether to prompt before touching files.

The SDK check comes first, written as greater than LOLLIPOP_MR1. That means it is true exactly from API 23 up. The short-circuit also keeps Context.checkSelfPermission, which only exists from API 23, from being called on older devices. ContextCompat would also work, but a plain version guard avoids a support-library dependency inside this utility. Below API 23 the method returns false, meaning no permission is needed, and the Javadoc should say so. Tests should cover three cases: API 22 returns false, API 23 with the permission denied returns true, and API 23 with it granted returns false. Callers that write files probably need to adopt the check, which still needs a look.